The click listeners in the margin account adapter, the coin market adapter, the perpetual drawer and the quick-entry view build their debounce join points through classes in the `unnamed` package (JoinPoint, JoinPointFactory, ProceedingJoinPoint). These should use the real AspectJ runtime types instead, so the listeners compile and link against the standard aspect library like the rest of the woven code. Click behaviour must not change: the same debounce aspect, the same join point kinds, signatures and source positions.

Today `MarginAccountAdapter$OperationClickListener` imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from `unnamed`. In `onClick` it calls `JoinPointFactory.makeJoinPoint` with the static part, `this` twice and the view. It casts the result to ProceedingJoinPoint and hands both to `checkDebounceAndOperate` along with `ClickFilter.aspectOf()`. `initJoinPoints` builds a `JoinPointFactory` for "MarginAccountAdapter.java" and calls `makeStaticPart` with a "method-execution" kind and a method signature for onClick on `MarginAccountAdapter$3` at position 343. These are the shapes of AspectJ's runtime API under different names. The fix is to use `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` directly.

The mapping is one to one. `makeJoinPoint` becomes the static `Factory.makeJP` with the same four arguments. `makeStaticPart` becomes `makeSJP`, and `makeMethodSignature` becomes `makeMethodSig`. All string arguments and the position number stay exactly as they are. I could instead keep the `unnamed` classes as thin wrappers, but that would leave a second join point type in the signatures of `doOperationClick` and the debounce helpers. Those probably need to match what `ClickFilter` expects. `ClickFilter` itself stays imported from `unnamed`, and I should check that its advice already takes the AspectJ ProceedingJoinPoint.

The same edit has to go into the other listeners using these types: BuyClickListener, PerpetualItemClickListener, MarketItemClickListener, CollectionClickListener and EntryItemClickListener. Each keeps its own source file name, target class and position. A useful test clicks a listener twice in quick succession and checks that only the first click reaches its action. It should also check that the static part reports a "method-execution" kind and the onClick signature.